Several entity and item tests still reach game states through console shortcuts instead of the mod's own mechanics. The Gehenna test teleports the player straight into exorcist_craft:gehhena and only then talks to the gate, and the Mike cooldown test clears the world with /kill @e. These tests should follow the real paths: a demon player is carried into Gehenna by a gate, and Mike dies from a real attack. Otherwise a broken path can still pass.

Today the dimension test interacts with the sinsamvae entity, does "/tp @s 0 64 0 exorcist_craft:gehhena" before interacting with the gate, and only then checks for Rowanleaf's chat line. So nothing checks that the gate can bring a player into Gehenna at all. I want the player set to demon and a gehhena_gate summoned at 2 64 0 next to them. The test should then require both the chat line and "Dev moved to exorcist_craft:gehhena" in the output, which pins the transfer as a real move reported by the console. The gate interaction, "screen" and "click 1" follow, and the test keeps checking the "to travel to Assiah?" prompt and that the final Dimension is minecraft:overworld. This relies on the player standing near the summon point so the gate picks them up, which I should confirm. The renderer test also teleports to the overworld first. That step probably does nothing, since the player likely starts there, so I'll drop it and leave only "/set_race Dev demon".

The same reasoning applies to the Mike cooldown test. "/kill @e" wipes everything and never goes through Mike's death logic. I'll give the player strength with "/effect give @s minecraft:strength 60 9" and attack Mike by id, so one hit kills him. The test then runs DATA and "use" on the same Console, keeping the checks on two summoning papers, TamerCooldown dropping to 0, and exactly two Mike spawns.